The QR scanner task casts its lifecycle-owner argument to an opaque type, `t_2`, instead of the standard AndroidX `LifecycleOwner`. The camera binding path should accept and use the real lifecycle owner type, so the code is readable and works with ordinary lifecycle owners supplied by callers.

In `QrScannerTask`, every kind other than 0 unpacks a fixed set of slots. The first is the provider future, which resolves to a `g_2` camera provider. The second is the lifecycle owner, and today it is cast to `t_2`, imported from `androidx.lifecycle`. That name is unclear. Whatever is stored in the second slot must be an instance of that type, or the cast fails at runtime. I want the cast and the import to name `androidx.lifecycle.LifecycleOwner` directly, so the binding call gets the type it semantically expects.

This is a type-name change only. The slot order and the rest of the setup stay as they are, including the `ConfigBuilder(6)` preview construction. Other files probably still refer to `t_2`, so callers that fill the slot, and any bind call that takes the owner, need a look to make sure they agree on `LifecycleOwner`. A test should pass a plain `LifecycleOwner` as the second slot and confirm the task gets past the cast and binds without a `ClassCastException`.